The demo main methods and manual test classes each hardcode a LAN address and port for the encryption machine, and the addresses don't even agree (.133, .151, .152, .153). Running any of them means editing source. They should all take the machine's address and port from one shared configuration.

Today the main method in _3DesCypSrv builds the service with a literal address and port 6666 before calling Rt3DesInputMainKey. The same pattern repeats in the test classes _3DesTest, NmTest, GxTest, UmsTest, InputKeyTest and Test, and in the main methods of BocCypSrv and UmsKmcCypSrv. These point at four different hosts, so pointing the whole set at one machine means editing every file. I will route all of them through the Conf utility in com.elrazo.cyp.util, calling Conf.CONF_IP() and Conf.CONF_PORT() and importing Conf wherever it is needed.

I am keeping the constructors unchanged. They still take a host and a port, and only the callers change. That matters because the new CypSrvTest builds CypSrv against a local CypMachine stub on whatever port the stub bound, so that test must not depend on Conf. I still need to check how Conf resolves its values and what defaults it uses. Files I don't touch should probably be grepped for leftover literal addresses.